The interstitial callbacks that the adapter attaches before setting a sound as ringtone, notification or alarm have names that say nothing about what they do, such as AdDownloadCallbackAlt, AudioTaskAdCallback2A/2B and AudioTaskAdCallback4A/4B. Inside them, the sound type is passed to DownloadAudioTask as a bare number. This makes it easy to attach the wrong callback to a button, and hard to tell from the adapter which sound type each path sets. Each callback should say plainly which sound type it sets. The behaviour users see must stay exactly the same.

In the adapter, each of the ringtone, notification and alarm actions has two branches that show an interstitial when one is available. Each branch attaches a FullScreenContentCallback. When the ad is dismissed or fails to show, that callback runs DownloadAudioTask with a sound type and then loads a fresh interstitial. The ringtone branches use AdDownloadCallbackAlt, which passes 1. The alarm branches use AudioTaskAdCallback4A and 4B, which pass 4. The notification branches use AudioTaskAdCallback2A and 2B, which pass 2. The fallback paths with no ad in the same methods already pass RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION by name. So the literals in the callbacks are the odd ones out, and the suffix numbers in the class names only hint at the meaning. The "A/B" suffix means nothing to a reader.

I want to name the classes by purpose, and the second branch of each pair probably serves older API levels. That gives RingtoneAdCallback, AlarmAdCallback, AlarmAdCallbackPreApi33, NotificationAdCallback and NotificationAdCallbackPreApi33. Inside them, I replace each literal with the matching RingtoneManager constant. Those constants are TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4, so the values passed do not change. I am keeping the five separate classes rather than folding them into one class that takes a type parameter. That would be tidier, but it would change the call sites more than a rename does. It would also break the test, which tells the actions apart by callback class.

The main risk is mapping a value to the wrong name. The "2" classes must become the notification callbacks and the "4" classes the alarm callbacks, not the reverse. File similarity can make a rename look crossed, so I will check each class body against its new name rather than trust the file history. I also keep the comment that a shown interstitial is single use, and I keep the call that loads a new one on both the dismiss path and the failure path. Other files import these classes, at least the adapter test, so those imports and references need updating. I still need to search the project for any other users.

The adapter test maps llRingtone, llNotification and llAlarm to the callback class it expects. It then checks that the matching system setting (RINGTONE, NOTIFICATION_SOUND, ALARM_ALERT) was copied. Updating it to the new class names pins both that the right callback is attached and that it still sets the right sound type.